ViewModelFactory in the documents package mixes two provider abstractions. It presents itself as an app.di2.Provider, but it takes and stores its ten dependencies as app.dependency.DependencyProvider. Other factories, such as DependencyFactory, ShareSheetFactory and ServiceFactory, use yet other DependencyProvider types. So one factory's output cannot be handed straight to another without bridging. ViewModelFactory should accept, store and expose the standard javax.inject.Provider, as the related factories are moving to. Its per-index behaviour must stay exactly as it is, so the dependency graph can be wired with a single provider type.

Today ViewModelFactory implements app.di2.Provider and holds ten DependencyProvider fields, providerA through providerJ, plus an int index. Its get method copies those fields into locals numbered in reverse, so dependencyProvider is providerJ and dependencyProvider10 is providerA. It then switches on index and casts each provider's result to whatever the target constructor needs. The same slot means different things per index; providerJ yields OCRProcessor for index 0 and OcrHelper otherwise. So the class is effectively untyped plumbing that depends on call-site ordering.

The need comes from the split between provider types. The class is consumed as one interface and fed with another. Sibling factories each import their own DependencyProvider from different packages, such as inject, app.inject and dependencies. Those are being moved onto javax.inject.Provider in the same effort. To compose them, every factory must both implement and accept the same type. I'll drop the app.dependency.DependencyProvider and app.di2.Provider imports and import javax.inject.Provider instead. The implements clause, the ten fields, the constructor parameters and the ten locals in get all then refer to that one type. Java can't import two types both called Provider, so this is an all-or-nothing swap within the file, which suits the goal.

One alternative is to keep DependencyProvider internally and wrap incoming javax providers in an adapter. That keeps the fragmentation and adds a layer. Another is to make the fields generic, like Provider<OCRProcessor>. That doesn't fit, because a slot's type depends on index. So I'll keep the providers raw and leave the existing casts in the switch untouched. The raw get() returns Object, exactly as the casts already expect. The comment warning that a miswired provider fails with a ClassCastException inside get, rather than at construction, remains true and stays.

Edge cases are mostly about wiring. Any code that constructs ViewModelFactory with the old DependencyProvider instances will stop compiling. Call sites probably need to pass javax.inject.Provider implementations instead, and I still need to find them all. Anything that stores a ViewModelFactory as app.di2.Provider also needs a look, since the class will no longer be one. I should also confirm that the javax.inject artifact is on this module's classpath. The argument order and the reverse local numbering must not shift, or every index would silently pull the wrong dependency.

A test should build ViewModelFactory with javax.inject.Provider lambdas that return stub instances for each slot. For each index it should check that get returns the expected view model type. In particular, providerJ must be consumed as OCRProcessor for index 0 and as OcrHelper for another index. A second test should wire a provider with the wrong type and assert that get throws ClassCastException. That pins down the documented failure point.